The check that the owner's "Join request" dialog is up is written out in full in more than one test: once in the shared two-room join helper and again in a RoomTest reconnect case. If the title or the dialog check changes, the copies can drift apart. One shared check is wanted, so the tests stay in step.

Today `TwoRooms.requestJoin` waits on a lambda that checks three things: `dialog()` is an `AlertDialog`, it is showing, and its Robolectric shadow title is "Join request". The reconnect test in RoomTest repeats almost the same condition after `later(3)`, but without the `instanceof AlertDialog` guard, and needs its own static import of `shadowOf` just for this. I want one static predicate on `TwoRooms`, named `ownerAsked`, that both places await through a method reference. RoomTest extends `TwoRooms`, so the predicate is reachable there and the `shadowOf` import can go.

The RoomTest case gets slightly stricter, because it also needs an `AlertDialog` now. That is the same condition the join helper already uses, so it should still hold. The behaviour worth keeping is that the reconnected guest's request brings the owner's prompt back. The same kind of cleanup fits the repeated launch-and-wait-for-banner code in UpdateTest.